Single-argument callbacks in the pager item content, and across the screens that build it, are typed with an opaque local interface (`ob1`, and elsewhere `UnaryFunction` or `UnaryOperation`). Kotlin-side lambdas and the standard one-argument function type can't be handed in directly. Callers need adapters or casts, and the parameter types say nothing about what the callback is. I want these click and change callbacks to use the standard Kotlin one-argument function type throughout. Callers such as the library screen could then pass an ordinary lambda, and the signatures would read plainly and line up across the code.

Today PagerItemContent keeps its onItemClick as an `ob1`, takes one in its constructor, and copies it to a local inside its composition body. In both list branches it fetches per-item change holders from the composer (`PagerItemState` objects built with tags 4/5 or 6/7) and casts them to `ob1` for onFirstChange and onSecondChange. What `ob1` is, exactly, is unclear. But everything it is used for is a one-argument invoke, which is what kotlin.jvm.functions.Function1 already describes.

The cause is type fragmentation. The library screen builds onItemClick as a lambda forwarding the item's igdbId to onCatalogDetail, and PagerItemClick stores the same callback. Each of those places needs the same type or the code won't compile. Several types carry the same meaning: `ob1`, `UnaryFunction` in LibraryScreen, `UnaryOperation` in TextBlockInvoker. So I'm moving all of them to Function1 together instead of writing an adapter. An adapter would keep the odd names alive and add an allocation per item.

The casts of firstChangeHolder and secondChangeHolder are the edge case. Those casts succeed only if PagerItemState implements Function1. Otherwise the item will throw a ClassCastException at composition, not at compile time. I need to check PagerItemState's declared interfaces and update them if they still name `ob1`. The composer's remember logic, with `composer.h(...)` checks, the `empty` sentinel and `k0` storing, stays as it is. So do the kind switch and the tags.

The other holders of these callbacks have to change in step: PagerItemClick, FilterOptionsLambda, the backup list lambdas, TextBlockInvoker, LibraryScreen and the SettingsComposables sections and items. Probably more callers pass `ob1` instances, and I'll need to look at whether any class still implements only `ob1`. A test should compose PagerItemContent for both kinds with a plain Function1 lambda and click a row. It should check that the lambda receives that row's item, and that the remembered change callbacks cast and invoke without error.